On the running screen, records whose trail is empty still go into the fragment's marker list even though no marker is drawn for them. The list can then fall out of step with the markers actually on the map. Also, a pending handler message can still fire after the view is torn down. Both should be fixed so marker lookups and teardown behave correctly.

The loop over markerList appends every RunningRecordBean to this.markerList before parsing its trail. A marker is only added when routeList is non-empty, so records with an empty trail land in this.markerList with no marker on the map. Anything that pairs this.markerList entries with the drawn markers by position probably goes out of sync, though that pairing code still needs a look. The fix is to move the append inside the isNotEmpty branch, just before addMarker. That keeps the list one-to-one with the markers. The trail points are still added to latlngList either way.

onDestroyView destroys mapClient, but a message with what 1234 may still be queued on runningHandler. If it fires later, it would touch a dead map and view. I remove it first, before mapClient.onDestroy(). A test should load records where some trails are empty, check that this.markerList matches the marker count, and check that no 1234 callback runs after onDestroyView.